Our Robolectric test classes each keep their own private copies of the same small UI helpers: typing into a field, reading a text view, clicking a view and then letting time pass, and tapping whatever shows a given text. Every test also repeats the shared preparation call as its first line. The copies have already drifted. They use different names, and the text-tap variants pick their target differently, so the same gesture behaves differently from one test class to another. I want every test class to drive the screens through one shared set of helpers and one per-test set-up, with the tests still checking the same things.

Today the account test class ends with four private static helpers. `type` casts a view to `EditText` and sets its text. `text` reads a `TextView`. `click` calls `performClick` and then `TestSupport.pass(wait)`. `clickText` gathers matches through `findViewsWithText`, takes the first, walks up until it finds a view where `isClickable()` is true, and clicks that view. Each of the seven tests starts with `TestSupport.prepare()`. The circle-read and volunteer test classes carry their own versions of the same helpers, and the volunteer class even calls its id-based clicker `tap`. That is how the copies drift: the same word means different things in different classes.

The fix is to move the helpers into `TestSupport` and import them statically. `type`, `text` and `click` keep their meaning as they are: set text, read text, and click then pass time. The volunteer test calls them with a decor `View` while this class calls them with an `Activity`, so the shared versions probably need both overloads. I still need to confirm that on `TestSupport`. I'm dropping `clickText` in favour of the shared `tap(View, String)`. It finds a shown `TextView` whose whole text equals the string, then walks up to the nearest view that has click listeners. If the row sits directly in an `AdapterView`, it fires `performItemClick`, and it stops the walk at a `RecyclerView` parent. That is closer to what a finger actually triggers than `isClickable`, because a view can be clickable and still have no listener behind it.

This change in meaning is where I need to be careful. The old helper matched on `findViewsWithText`, and I believe that matches substrings without regard to case. The new one needs an exact, visible match. For the two calls here, "获取相册" in the avatar bottom sheet and "朋友圈" in the share popup, each label has to be the whole text of its own `TextView`, and the sheet and popup have to be shown when `tap` runs. Otherwise the assertion fails and prints the texts it did see, which at least makes the failure easy to read. The old code passed the first match to `assertNotNull` after walking up, and that check could never fail. The new one checks whether anything was found at all.

For set-up I'm adding a `@Before` method that calls `TestSupport.prepare()` and deleting the per-test calls. Every test called it as its very first statement, including the ones that call `SharePreferenceUtil.setUserId` or store a `deviceToken` right after, so the order of operations does not change. The circle-read test gets the same `@Before`. Other test classes probably still call it inline, and I'll leave those unless I'm already touching them.

Other knock-on changes are small. The `EditText` and `assertNotNull` imports become unused here and should go. `TextView` and `assertFalse` stay because other code in this class still uses them. The version-upgrade check that casts to `TextView` inline can use `text(up, R.id.tv_uCode)`, which reads the same. The volunteer test's id-based `tap` calls become `click`, so that `tap` always means tapping by text.

Nothing user-facing changes, so the existing assertions are the check: the login and profile flow, sign-up, password reset, the centre screens, personal info, notices and sharing should all pass unchanged. If the share or album tap starts failing, the likely cause is the exact-match or shown-only rule, and the texts printed in the failure message should point to the difference.